The purchase-plan edit form tests do not cover two cases. One is saving a plan and then clearing and re-selecting the purchase type. The other is deleting several selected plan rows at once. Both need coverage so regressions in these paths get caught.

The existing test opens npbm_purplan, sets org, type "month", year and month, and checks the generated name and the season/month visibility. It never exercises "op save", so nothing confirms that saving works after that setup. It also does not check what happens when enumpurtype is cleared to null and set back to month after saving. I want to run save, toggle the type, and assert that "[save done]" was shown. That confirms the save went through and that resetting the type afterwards does not break anything.

For deletion, the test already shows that deleting a referenced entry gives "该分录已被引用，不允许删除。". It also shows that adding a row and deleting it leaves one entry. It only ever deletes a single selected row, though. I add a plan, select rows 2 and 1 together, and run deleteplan. The expected size stays at 2, which pins down that a multi-row selection containing the referenced row probably deletes nothing at all, rather than removing part of the selection. Only the test file needs to change.